The assignment unit screen cannot switch between its editing states. The shared callback that lays out each state (WeakDelegateCallback, kind 7) and the handler that resets the player-recorder view (MultiRoleHandler, kind 13) both expect things from the assignment fragment that it does not offer. They need to know whether the reply already sent is a text, an audio file or a photo. They also need to show the sent-reply, file, camera-media and editor layouts, and to stop the answer recorder. Without these, that code does not build. Students need to see their sent reply and move between reply modes on this screen.

The fragment already has most of the pieces. It exposes its binding through getBinding13, and it has showAttachmentReply for the file and camera layouts. It has animateFromView, which grows a view from a pressed button. It also wires the permission-error button through AssignmentFragmentClickListener. The kind-7 callback does not use these. It reads hasSubmittedPhoto with getValue(), and it writes to binding fields such as pendingState, standardView, submittedTitle, icSubmittedFile and icSubmittedPhoto. The kind-13 handler wants the recorder stopped before the view is reset. None of those members exist on the fragment yet, so the callers have nothing to bind to.

I will give the fragment members under the names the callers already use, rather than rewrite the callers. The callback reads the flag with getValue(), so it needs a Lazy, and I will declare hasSubmittedText, hasSubmittedAudio and hasSubmittedPhoto as @JvmField Lazy<Boolean>. Text is simple: the assignmentReply type is textbox. For audio and photo I can only go by the sent file's name. A small helper returns "" unless the reply type is file. It then takes the extension after the last dot, lowercases it, and looks it up in AttachmentLimit.DEFAULT_ALLOWED_TYPES, which is probably a map from extension to MIME type. The flags then check for the "audio/" or "image/" prefix. Several cases must all give false for both audio and photo: no reply, a missing title, a name with no dot (the extension becomes "") and an unknown extension. An upper-case extension such as ".JPG" must still match.

The layout helpers reuse existing machinery. showSubmittedState hides permissionErrorLayout and shows replyContainer. It sets fileTitleText to the text or audio title and hides fileHintText. It shows fileActionsLayout, points removeFileButton at listener kind 2 and animates fileReplyLayout. showFileState calls showAttachmentReply(false) and, when asked, grows the layout from replyTextButton. showMediaState is showAttachmentReply(true), and showEditor passes through to animateFromView. releaseRecorder calls stopRecording on the recorder view's viewModel through a null-safe call. Stopping the recording is my best guess at what frees the recorder, and I will say so in its doc comment.

Other code has to move with this. The binding needs the callback's names as aliases of the existing views, for example pendingState for permissionErrorLayout, audioSection for playerRecorderView and photoSection for fileReplyLayout. The callback's imports must point at FragmentUnitAssignmentBinding and at the current AndroidUtil classes. Kinds 3 and 4 read State fields that nothing holds, so they come out of the callback into a file that stays outside the build.

Tests should cover the file-type mapping: an uppercase audio extension counts as audio, a .jpg counts as a photo, and a textbox reply sets only the text flag. No reply, a missing title, a name without a dot and an unknown extension must each leave all three flags false. For showSubmittedState, a test should check the visibilities and the chosen title string in both branches. A last test should confirm that releaseRecorder does not fail when the recorder view has no viewModel.